The hook subclasses override to supply the platform's time source is named as if it built a configuration, and the platform side calls that clock a "provider". That misleads anyone overriding or reading it. The names should say plainly that this is the clock, so the intent is obvious.

FoundationApplication.onCreate calls createConfiguration() after super.onCreate and hands the result to PlatformSpecific.initializeProvider. By default createConfiguration returns null. Its return type is Clock and its javadoc already says it provides the clock, so the name is simply wrong. On the platform side, a null value makes getProvider fall back to SystemClock2.instance. I am renaming the hook to createClock and the call to initializeClock, and fixing the comment that names the overridable method. Behaviour stays the same: null is still passed when there is no override, and the fallback stays.

This is a rename, not a change to the Clock registration. PlatformSpecific also has to rename provider to clock, ProviderResolver to ClockResolver, getProvider to getClock and initializeProvider to initializeClock. Its confusingly named store becomes eventLogger, with getEventLogger replacing getStore in LogWriter and BaseAdUsageLogger. Subclasses that override createConfiguration still need a look, because a plain rename would silently stop their override from being used. AppStartTest should switch to getClock and keep asserting the SystemClock2 fallback.